The compression job setup converts a video's packed duration into milliseconds by calling helpers on a class named v71, whose methods e and g say nothing about what they do. Readers can't tell what the check and conversion mean. The duration handling should read clearly while behaving exactly the same.

When a CompressionNode is built, video.duration is a packed long. If its low bit is set and v71.e(duration) returns false, the value is shifted right by one and used directly as milliseconds. Otherwise v71.g(duration, DurationUnit.MILLISECONDS) converts it. The comment next to it just repeats the cryptic names. From how they are used, e acts as an "is infinite" test and g converts to a long in a given unit. So I'll call them Duration.isInfinite and Duration.toLong, and reword the comment to say "finite duration". That is a pure rename and doesn't change the logic. The bit test, the shift and the fallback all stay the same.

The rename has to land wherever v71 is defined and at every call site, probably in other files too. I also need to confirm that the name Duration doesn't clash with another Duration type already imported in this file. A test should check that behaviour is unchanged. An odd value the infinite check rejects should still give duration >> 1. An even value, or an odd one the infinite check accepts, should go through the converter to milliseconds.